On the team leader screen, tapping the dissolve button before the team info has loaded crashes the app; it should act as a normal "解散战队" dissolve request. Separately, the price-setup button opens the price screen for any server reply except refusal code "35". Replies such as "07" then open the screen with unusable data. The price screen should open only on a success reply, and every other reply should show the server's message.

isJieSan_ing holds the title button label, not a boolean. It stays null until the first successful viewTm reply. jieSanTeam calls isJieSan_ing.get().equals("取消解散"), so a tap before that reply, or after viewTm fails, throws a NullPointerException. I will flip the comparison to "取消解散".equals(isJieSan_ing.get()). A null label then falls to "0", a normal dissolve, which matches the "解散战队" label shown by default. I am not adding an explicit null check or setting a default value in the field. That would need care, because the rmTeam reply also branches on this exact text. The field comment should say that null reads as "解散战队".

In the goPriceSetup.do branch, the check is setMoneyData.getResultCode().equals("35"). Any other code reaches the Intent to SetMoneyActivity with whatever was parsed. I will invert this so only "01" opens the screen and everything else shows the message. For "07", the new comment notes that the login screen also opens, probably from shared result handling, so a toast alongside it is fine. A null resultCode would still throw here. The reply probably always carries one, but that needs a look.

Tests should cover three cases. A dissolve tap before viewTm answers should not crash and should send "0". A goPriceSetup reply of "07" or any other non-"01" code should show the message toast and start no SetMoneyActivity. A "01" reply should still open it.